The game's UI tests step through moves by waiting a fixed number of ticks after each key tap. Those guesses are fragile: a slower or longer move, or tearing off a limb, can outlast them. Tests should instead wait until the mummy has actually finished moving.

Today `tap` calls `press(keyCode)` and then waits `ticks(14)`, hoping the move is over. The callers in the play tests add more fixed waits on top of that, such as `ticks(6)` and `ticks(20)` after a leg comes off, or `ticks(20)` after climbing onto the platform. These numbers encode timings the tests don't own. If a move runs longer, the next tap lands mid-move and the assertions on `jump()` or position drift.

The better approach is to poll state. Inside `tap` I drive `keyPressed` myself, wait until the player's `cooldown` rises above zero so I know the move really started, then release the key. After that I wait until `cooldown` and `animTimer` are both zero and `GameScreen.invulnerableTimer` is zero. That last wait becomes a package-private `settle()`, so the tests can swap their fixed waits for it after tearing off legs.

Settling doesn't guarantee the mummy is back on the ground, so one test also waits for `getY() == 560` before measuring the jump. The finish test also needs a state-based wait, on the finish becoming invisible. It probably waits on a different condition from the one `settle()` checks.